On the activity works screen, the tabs are built from the activity's scope list. Any scope entry whose type is not one of the four known kinds (记事, 相册, 视频, 音频) still takes up a tab position, leaving a blank title and no fragment behind it. That probably shows up as an empty tab or a crash when the pager asks for that page. Unknown types should simply be skipped, so the remaining tabs sit next to each other with no gaps. Pull-to-refresh and load-more should also not crash when the screen has no tabs at all.

Right now `setData` allocates `pojectTitles` and `mFragments` with the full length of `scopeProject` and writes each entry at the same index `i` as its scope entry. The switch only handles types 1 to 4. Any other value, including whatever `StrUtil.getZeroInt` returns for an unparsable string (probably 0), falls through and leaves a null title and a null fragment in that slot. The check `pojectTitles.length > 0` is against the allocated length, not the number of filled slots. So a scope like "5,1" still gets an adapter with two pages, and one of them is null. The adapter most likely hands `mFragments[position]` straight to the pager, and a null fragment there is a crash, or at best an empty tab with no label.

The fix is to stop tying tab positions to scope positions. I'll keep a separate write index `n` that only moves forward when a known type is handled. Titles and fragments get written at `n`, so they always line up with each other and have no holes. After the loop I trim both arrays down to `n` with `Arrays.copyOf`. Then `pojectTitles.length > 0` really means "at least one usable tab", and a scope made only of unknown types ends up with zero-length arrays and no adapter, the same as an empty scope. The doc comment needs rewording. It currently promises that indexes match `scopeProject[i]` and that unknown types leave gaps, and that is exactly the behaviour I'm removing.

I thought about switching to `ArrayList`, or filtering `scopeProject` into a clean list before the switch. Both work, but `pojectTitles` and `mFragments` are array fields that the adapter and the indicator probably read directly, so changing their types spreads the change further. A counter plus one trim keeps everything else as it is. In each case the `n++` has to go on the last of the two writes, so both land at the same index. The storyFragment/photoFragment/videoFragment/audioFragment fields are still assigned just as before. A repeated type still creates a new fragment and overwrites the field, and I'm not changing that.

The refresh delegate methods have a related weakness. `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` index `mFragments[mContentVp.getCurrentItem()]` with no checks. When the scope is null or empty, `mFragments` is never assigned, so that line throws a NullPointerException. Now that an all-unknown scope gives a zero-length array, indexing it with item 0 would throw instead. I'll return a null fragment when the array is null or empty. The existing `instanceof` check then fails naturally, so refreshing does nothing and load-more returns false, which the comments already describe as the no-delegate behaviour. When the array is non-empty, the pager has an adapter of that same size, so the current item should stay in bounds.

I still need to look at how `ContentViewPagerAdapter` and `mIndicator.initData` size themselves. They should read `pojectTitles.length` or `mFragments.length` at the time they run. If either caches a count elsewhere, that needs the trimmed size too. It's also worth checking whether anything else reads `mFragments` by scope index, because that mapping no longer holds.

Tests should cover a mixed scope with unknown types at the start, middle and end, and expect only the known tabs, in scope order, with titles matching their fragments. They should also cover a scope of only unknown types, expecting empty arrays and no adapter, and a null or empty scope, where triggering refresh and load-more should not throw and load-more should return false.